The preference helpers carry numbered suffixes such as contains2, getAll2 and getString2 in PrefsUtil, and contains4 and getAll4 in PreferenceUtils. Callers have to remember which number belongs to which class. The methods should use their plain names so calling code reads naturally.

PrefsUtil exposes contains2, getAll2 and getString2. They are thin wrappers over getPrefs(context), which opens the PREFS_NAME file in private mode. PreferenceUtils has the same pattern with contains4 and getAll4. The suffixes add no meaning; it is unclear why they are there. They only make callers such as Utility's stored-device-id lookup harder to read. I am renaming these to contains, getAll and getString without touching their bodies, so behaviour stays exactly the same, including getString's empty-string default and its exception handling. I am not adding aliases that keep the old names, because that would keep the confusion alive.

Because these methods are public static, every call site has to be updated at the same time. In Utility that means PrefsUtil.getString2 becomes getString. Other callers probably exist, so I will search the project for each old name. I also need to check that the new names don't clash with existing overloads that take the same (Context, String) parameters. Renames like this usually don't need a new test. If I add one, it should check that getString returns "" for a missing key and that contains and getAll reflect what was written.